The margin-trading (two-financing) connection class no longer lines up with the shared trade connection base class or its callers. Its type field, header fields, handler and callback names differ from what the base class and the response decoder now use, and its event-bus posts call a method with an unclear name. The class needs to use the same vocabulary as the stock trading connection so that it compiles, its overrides actually override, and the decoder's calls reach it. Frame routing, heartbeats, reconnects and event posting must behave exactly as they do now.

Right now the rzrq connection sets a field called netType to 6 in its constructor, even though the base TradeNet declares a public int tradeType. Its frame handler reads head.status, head.mainId and head.subId. For type-1 frames it routes to dispatchResponse and handleRegisterReply. For login-phase frames it routes to handleLoginReply and then calls onLoginStep. Its overrides are named sendHeartbeat, onNeedRelogin, onMdbfNewData, postResponse, postResponseWithExtra, buildSuitableString, processMdbfNew and postSuitable. The response decoder calls app.mTradeRzrqNet.onResult(...) and handleSuitableData(...), so this class has to answer to onResult. The stock connection is already moving to tradeType, mainType, childType, errorCode, handleMdbfNewResponse and handleSuitableResponse, which tells me which names the shared code expects.

The cause is plain name drift. The base class, the header type and the decoder use one set of names, and this subclass still uses an older set. When an override name does not match, the subclass method never runs. A stray field like netType would also leave tradeType at its default. So the fix is to rename, not to redesign. I want the two trade connections to read the same way, so I follow the stock connection's choices instead of adding adapter methods or aliases in the base. Aliases would keep both vocabularies alive and hide which method really gets called.

The renames are: tradeType for the 6 and its comment; mainType, childType and errorCode on the header; handleMdbfNewResponse, handleSuitableResponse and handleMdbfResponse for the handlers; notifyResult after non-type-1 frames; onHeartbeat, onConnectionLost, onSuitableMatched, onResult, onResultWithCode, getSuitableText, onSuitableRequest and onSuitable for the overrides. The helper calls into RzrqTradeNetProcess change to sendBackgroundCapitalQuery and sendEntrustWithFlag. Every EventBus call goes through a method named b, which is unclear. I switch those calls to post. I still need to check that RzrqTradeNetProcess exposes those two names with the same arguments, and that the remaining bases (onDisconnected, the suitable-string hook) match too.

Control flow has to stay identical, and it has awkward corners. A type-1 frame with errorCode 999 returns before any handler, including the [6,2] suitable reply. Cases 3 and 5 drop only childType 31 with requestFlag 99; everything else falls through into the 7/8 dispatch. In the login branch, [0,0] returns before notifyResult. Other childTypes under mainType 0 fall into the 146 switch. notifyResult runs after every other non-type-1 frame, including mainTypes with no case. I keep every break, return and missing break exactly where it is. The 17-case reconnect guard on saving server config stays as it is. The heartbeat still sends nothing until app.isTradeRzrqLogin is set.

Some comments in the class still talk about mainId, subId, status and buildSuitableString. I leave their wording alone except for the constructor comment, since the behaviour they describe does not change. The posted events keep their values: ResponseEvent carries 6, the suitable bean's tradeType is overwritten with 0x15, and DisconnectEvent is (3, 202).

A test should feed synthetic headers through the frame handler and record which handler runs. It should cover [1,48] (account info plus dispatch), a 999 frame (nothing), [3,31] with requestFlag 99 (nothing) against [3,31] with another flag (dispatch), [6,2] (suitable response), [0,0] (no notifyResult) and an unknown login mainType (notifyResult only). It should also check that onResult posts a ResponseEvent tagged 6, that onSuitable forces 0x15, and that onHeartbeat is silent before login.